Two registration tests in RegistrationTest repeat the same inline loop. It drains the shadow application's started activities to find the Intent that Continue fired from the success screen. The duplication makes the tests harder to read and risks the copies drifting apart. The wanted outcome is that both tests obtain the home Intent in one shared, clearly named way, and that their assertions stay unchanged.

Right now `bothStepsEnrolSignInAndOfferThePaymentMethods` and the later ACH test each declare `Intent home = null` and loop over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, keeping the last one. Draining the queue is the point. Earlier steps may have started other activities, and only the last one is the SmartPayActivity launch from Continue. Taking just the first `getNextStartedActivity()` would pick up a stale intent. The helper has to keep the loop semantics exactly.

I'll pull the loop into a private static helper that returns the last started Intent, with a short doc comment explaining why the last one matters. I'll place it next to the other private helpers near `waitUntil` usage. Then both call sites reduce to `Intent home = lastStarted();`.

Edge case: if nothing was started, the helper returns null, just as the inline loop did. The following `home.getComponent()` or `getIntExtra` call then fails with an NPE, same as before. That is acceptable for a test, so I won't add a separate assertion.

No production code changes. The existing assertions on the component class name and the `INITIAL_FRAGMENT` extra equalling `R.id.homeFragment` keep pinning down the behaviour, so no new test is needed.